In TopChannelAdapter's getView, several names make the code harder to read than it needs to be. The position parameter is called `i`. The result of `getItem` is cast to MenuItem, which is redundant because the adapter is already typed on MenuItem. The fresh-view branch also uses locals with a stray "2" suffix (`topChannelTitleTv2`, `topChannelDescriptionTv2`). I want the method to read cleanly and consistently with the Android adapter conventions and with the sibling channel adapters getting the same cleanup, with no change in behaviour.

Today getView in TopChannelAdapter takes `int i`, fetches the row with `(MenuItem) getItem(i)`, and compares `i` against `channelTopView.pendingPosition` in both return paths. That comparison decides whether the row's alpha is 0 (the gap where the dragged item lands) or 1. The branch that binds a freshly inflated view declares `topChannelTitleTv2` and `topChannelDescriptionTv2`. They set the name and description text and tag the title view with the MenuItem. None of this is wrong, but the names are uninformative. Because the class extends ArrayAdapter<MenuItem>, `getItem` already returns MenuItem, so the cast does nothing.

The plan is a pure rename. `i` becomes `position`, matching the framework's own parameter name. The cast goes away, and the two locals lose their "2" suffix. The suffix probably existed to avoid a clash with similarly named locals in the recycled-view branch. I still need to check that branch: if it declares its own `topChannelTitleTv` in a nested block that is still in scope at the fresh-view code, the rename would fail to compile. Since it sits inside an if that returns, its scope most likely ends there and there is no clash.

I am doing a rename rather than restructuring the duplicated binding between the two branches. That keeps the change reviewable and behaviour-neutral. Both `setAlpha` calls must switch to `position` together, so the drag gap still tracks `pendingPosition` in every path. The same treatment is going into the genre and scene adapters at the same time, so the three stay uniform. There is no new logic to test. Existing checks should still confirm that the row at `pendingPosition` gets alpha 0 and every other row gets alpha 1, and that the title view's tag is the row's MenuItem.